The loading dialog id is the bare number 1000, repeated across many activities and fragments in showLoadingDialog and removeDialog calls. Each screen relies on the two calls using the same number to close its spinner, but nothing ties them together, so one typo could leave a dialog stuck on screen. I want the loading dialog id to have a single named definition on the base activity that every caller uses.

In this activity, submitLanguage and the two push-status branches call showLoadingDialog(1000). onTaskResult calls removeDialog(1002) and then removeDialog(1000) before it looks at the result, so the spinner closes on errors too. The same pairing of 1000 for show and remove appears in the login, QR account, bind teacher, select area and add dream screens and in UserCenterPage. I will add a DIALOG_LOADING constant to BaseActivity and use it for every loading-dialog call. Activities inherit it directly, and the fragment uses BaseActivity.DIALOG_LOADING.

The constant probably has to keep the value 1000. Any call site I miss, and whatever in BaseActivity builds the dialog for that id, would still use the number, and those need a look. I am only replacing the 1000 loading dialog, so removeDialog(1002) stays a literal. The comments that still mention 1000 stay accurate if the value does not change. The push flow with pendingPushUpdate is not affected. A test should show that starting a language save or a push-status update opens the loading dialog, and that onTaskResult closes it for success, error and null results.